The member profile test class covers signing out, but nothing guards three other profile screens: coupons, saved searches and the TRT guessing game. Any of them could stop navigating, stop deleting or stop producing a code, and nothing would notice. I want end-to-end jobs for each, driven through the profile menu against the fake server. A coupon should lead to a hotel list. A saved search should be deletable and openable. The game should create a code and show it.

The class already has helpers. openFromProfile picks a profile menu entry by its label, and waitForScreen waits for a fragment by name. MemberJobs adds tapIn, click and view, and TestApp.waitFor polls a condition. The fake server keeps state in server.data, so I can seed input and check side effects there without touching the UI. For coupons, I open "My coupons", wait for MemberCouponFragment, and tap txt_show_coupon_hotels inside the "Welcome coupon" row. I expect HotelListFragment. That relies on the fake server probably providing a welcome coupon by default, which I still need to confirm.

For saved searches, I seed two entries for u-1 as parsed JSON objects so the delete can be counted: Antalya with recordId 7 and Bodrum with 8. Deleting Bodrum through txt_delete should leave the server list at size 1. Tapping txt_fetch_the_results on Antalya should then land on HotelListFragment. I wait for "Bodrum" before tapping, because the list loads asynchronously. For the game, I open "Guess what", pick "Week 1", and wait for the prize text "A weekend for two". Then I click mcv_create_code and wait until server.data.trtCodes has an entry. I assert that the single generated code value appears on screen and that mcv_code_created is shown. Reading the code from the server keeps the test independent of how codes are formed.